On the movie page, if the session request before playback gets an unsuccessful response or fails outright, nothing visible happens. The failure only goes to the log, so the user taps play and gets no feedback at all. They should see a short, localized message saying the request failed.

In OTTMovieActivity, the session callback calls requestLink with the asset, owner and session token when the response is successful. In the else branch it only calls DriverManager.println, and onFailure only prints the throwable's message. In both cases the user is left on the page with no hint why play did nothing. The player activity has the same callback shape, so I'm giving both the same treatment.

I'll show a short Toast in both places: the unsuccessful-response branch and onFailure. The text comes from R.string.request_failure_message, read through AppUtils.getLocalizedResources so it follows the app's chosen language, not just the system locale. Retrofit delivers these callbacks on the main thread on Android, so a Toast here is probably fine. The string resource still needs checking in every locale. A test should make the session endpoint return an error, or drop the connection, and then check that the latest toast carries that localized text.